The item-list builder for MetricBatch messages calls a set of static helpers on MetricBatch to write the timestamp, the item list and the presence bits onto a built message, to read another message's item list during a merge, and to ask whether field builders are always used. Those helpers on MetricBatch now go by different names, so this builder no longer lines up with the message class it builds. The builder should use MetricBatch's current helper names, so the project builds again and the build and merge behaviour stays exactly as it is today.

Today the builder goes through MetricBatch's static helpers at every point where it touches the message's internals. In buildPartial it copies presence bit 0x1 into to_bitField0_, writes the timestamp, freezes items_ with Collections.unmodifiableList and clears builder bit 0x2 before handing the list over, or falls back to itemsBuilder.build(), and then writes the bit field. In the merge path it reads the other message's items to decide whether anything needs merging, whether the list can be borrowed without copying, or whether it has to be appended. It also asks MetricBatch whether field builders are always used, which decides whether the nested builder is recreated after it has been dropped.

The need is plain name drift. MetricBatch's accessors are now called setTimestamp, setItems, setBitField, getItemsOf and usesFieldBuilders, where this builder still calls assignTimestamp, assignItems, assignBitField, itemsOf and alwaysUsesFieldBuilders. Neighbouring builders are being moved to their own message classes' names in the same sweep, and those names do not all point the same way: one moves from set to assign, another from getValuesOf to itemsOf. So I do not try to impose one convention here. I follow whatever MetricBatch actually declares, and I still need to check its signatures to make sure each new name takes the same arguments as the old one.

I could add forwarding methods on MetricBatch under the old names and leave this file alone. But that keeps two names for every accessor, and it works against what the other builders are doing. Updating the call sites keeps the builder and the message class matched one to one. I keep this strictly to renaming. The surrounding logic stays as written: the unmodifiableList freeze, the 0x2 bit handling, the borrowing of the other message's list when items_ is empty, and the branches gated on AgentState.flag and flag. Changing any of that would mix a behaviour change into what should be a name-only edit.

The places most likely to be missed are the ones that read items more than once in a single branch. The empty-list borrow reads the other message's items once to assign them and again inside the flag check, and the builder path reads them in the emptiness test, the assignment and the addAllMessages call. Every one of those has to move to getItemsOf. I should also search the rest of this file, and any other caller of MetricBatch, for leftover uses of the old names.

A test should show that the behaviour has not moved. Building a message should give back the timestamp and items that were set. A later edit through the same builder must not change the message that was already built. Merging from a message with no items should leave the item list as it was and still merge unknown fields. Merging into an empty builder should give the other message's items, and merging into a non-empty builder should append them. The nested field-builder path should produce the same item list as the plain path.